The four-by-four "bis" tide widget is hard to maintain because its drawing code uses opaque local names. Arrays called DD, DD1 and DD2 hold the tides of today, the day before and the day after. The dates are D1 and D2, the coefficients are g, and the summer/winter offset is ihiverete. In the dial helper, a squared distance is called length. The other widgets are getting descriptive names of the same kind. This one should read the same way, so that all the widgets can be compared and fixed together. Tide times, coefficients, the dial angle and the drawing must not change.

The edition routine fills three parallel arrays: tmaree, sensmaree and amplimaree. It does this with three nearly identical loops over calcul_oblelor results. Slots 0 to 3 hold the day before, slots 4 to 7 hold today and slots 8 to 11 hold the next day. Each result array has the tide times in 0–3, the heights in 4–7 and the directions in 9–12. The code then takes the summer or winter offset, computes heurecourante and scans for the last high tide already passed. From there it derives mareehaute, mareebasse and the dial angle. None of this is wrong, but DD, DD1, DD2, D1 and D2 say nothing about which day they belong to. Reading the three loops means counting suffixes.

I will rename the arrays tabjour, tabveille and tablendemain. The day before and the day after the widget date become dateveille and datelendemain. tabjour and tabveille are the names the plain four-by-four widget is moving to, so the two widgets will line up when read side by side. The coefficient array g becomes tcoeff, and ihiverete becomes decalage. ihiverete was easy to confuse with the hiverete string beside it, while decalage says that it is an offset in hours.

In Calculx1y1, length is really dx*dx + dy*dy, a squared distance that is later passed through Math.sqrt. I will call it dist2 so nobody "fixes" it by dropping the root. newrot was only a copy of the angle parameter, so I will use angle directly. The returned array becomes resxy. The temporary s1 for the port title can go, and the text can be passed straight to setTextViewText. The (int) casts on integer literals in the Bitmap.createBitmap calls do nothing and can be dropped.

The one change that can affect behaviour is the high-tide scan bound. It goes from the literal 12 to tmaree.length. This only keeps behaviour if tmaree has exactly twelve entries. I still need to check the static declaration before relying on it. If the array were longer, the scan would read extra 99.99 slots, or stale ones, and could change which high tide is picked. The "no tide" sentinel 99.99 has to keep flowing through each loop unchanged. The test in every loop still compares the raw time against 99.99 before the Julian date is stored.

I must be careful with the arithmetic while renaming. The coefficient average stays integer division, so 80 and 85 still give 82. decalage stays a double, so decalage/24 in the jdtodate calls and decalage/24.0 in heurecourante remain floating-point divisions. If someone later made it an int, offsets would silently truncate to zero. The calls to formatheure still subtract decalage from the hour-plus-minutes value, exactly as before. Noon stays the anchor for stepping to the day before and the day after.

The other widgets get the same kind of renaming, and I should keep the vocabulary consistent across them. A check should confirm that output is unchanged for a fixed port and date. That means the same tmaree, sensmaree and amplimaree contents, the same mareehaute, mareebasse and angle, the same formatted times and the same displayed coefficient. This includes a day with two coefficients. The check should also cover a date at a month boundary, so that dateveille and datelendemain still roll over correctly. For Calculx1y1, a few sample points and angles should return the same coordinates as before.